On the real-name verification screen, if loading the verification status fails, the pager stays hidden. The user is left with a blank screen and no way to start or retry verification. The pager should appear whether the status request succeeds or fails, but it must not flash before the request completes.

Right now initViews sets pagerNSVP to View.GONE, and only the success callback of the status request makes it VISIBLE. The error callback sets currentItem to 0 and dismisses the loading dialog, but it never shows the pager. So on any network or server failure, the user gets at most an error toast over an empty area. The fix is to also set VISIBLE in the error branch. Falling back to page 0 already matches the existing "start verification" default. I'm also updating the comment in the success path so it says the pager is shown once the request completes, not only once a status has loaded.

I'm also switching the initial hide from GONE to INVISIBLE. That way the pager keeps its space in the layout while it is hidden, which probably avoids a jump when it appears. This seems relevant because the pager's height is set from the screen height and it uses a negative top margin. A test should check that a failed request leaves the pager visible on item 0 with the dialog dismissed. It should also check that a successful request still selects the page that matches the status.